DBBackup and several sibling installer classes are full of casts that do nothing. One example is casting the result of NodeList.item(0) to org.w3c.dom.Node, which is already its declared type. Another is casting ResultSet.getString results to String. These casts clutter the XML-reading and SQL-reading code, draw compiler and IDE "unnecessary cast" warnings, and make long expressions harder to read. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is: same values read, same log output, same queries and files produced.

In DBBackup, the code that reads backupquery and uninstallquery entries works the same way each time. It takes the child NodeList of an element, then wraps item(0) in a cast to the fully qualified org.w3c.dom.Node before calling getNodeValue(). This happens in the FINE log messages for the ids and statements, and in the assignments to backupquery, uninstallquery and sequencenumber. NodeList.item already returns org.w3c.dom.Node, so the cast changes nothing. The same holds for the String casts. One sits on result before columnvalues.add, and the others are on rst.getString(...) inside the loops that build procBody from the "text" column and from the dbms_metadata.get_ddl('VIEW', ...) column. ResultSet.getString returns String, so those casts are also no-ops.

The cause is simply noise. Nothing is broken, but the casts hide the real expression, and the wrapped parentheses split calls awkwardly over lines. I'll drop each cast and keep the expression otherwise identical, calling getNodeValue() directly on item(0). I'm not restructuring the repeated element-lookup pattern into a helper, even though the code clearly invites it. That would change control flow and error behaviour, such as where a missing child node throws, and it is a separate piece of work. Keeping this change purely mechanical makes it easy to review.

Removing a no-op cast cannot change semantics. A null from item(0) still produces the same NullPointerException on getNodeValue(), and null from getString still gets appended or added as before. The "null" string check on backupquery and uninstallquery is untouched, and so is the uninstall file naming from sequencenumber. The other classes get the same treatment: RunJaclsonFullyDistMode, RunReverseJaclsonSimpleDistMode, RunJaclsonSimpleMode, RunReverseJaclsonFullyDistMode, FixPackUpgradeController and NonEarVariableReplace all cast item(0) to Node. In those files, once the casts go, the Node import may become unused. That probably needs a look so we don't trade one warning for another.

There is no new behaviour to test. The useful check is that the project compiles with fewer cast warnings. Existing runs over sample backup, jacl and upgrade XML should also produce identical log lines, backup values and generated uninstall files. A small regression test could parse a sample backupquery element and assert that the id and statement strings come out unchanged.